Subactivity states can't be drawn on activity diagrams today. The diagram handles activities, object states, pseudostates, swimlanes and transitions, but a subactivity state, which shows another activity inside this one, has no shape. Users modelling nested flows need to place subactivity states the way they place activities, in the right swimlane and marked as decomposed.

The diagram component's registerElements maps each model type to a node registry: MMActivity gets a plain RAMActivityNode, object flow states, pseudostates and the others get their own. MMSubActivityMachine has no entry, so the diagram has no shape for it. A subactivity state looks and behaves like an activity: a rounded box with a name, placed in the diagram's activity and in the swimlane it is drawn in. So rather than write a separate node class, I register a second RAMActivityNode for MMSubActivityMachine.TYPE$, using a constructor that takes the type and passes it on to the base registry. I also update the class comment to list subactivity states.

Reusing the activity node affects other code. AMBaseActivityNode shows the decomposition image only when DIAGRAM_REFERENCE is set. A subactivity state should always show it, so it also needs a meta-type check. The partition property set on creation in a swimlane is hard-wired to MMActivity.PARTITION_REFERENCE, so the property probably has to be chosen per element type. A test should create a subactivity state inside a non-default lane and check two things: that it lands in that lane, and that its decomposition image is visible.